DeviceInfo exposes its state flow, its UI and battery state holders, and its two camera helpers without element types. Every caller has to cast what it reads out of them, and a wrong cast only fails at run time. The default battery state is also built from a long, opaque argument list. I want these members typed by what they carry: device state, battery state, a pair of megapixel strings, and a megapixel/size pair. The default battery state should be plainly the default. Behaviour must not change.

Right now `stateFlow`, `uiState` and `batteryState` are declared as raw `MutableStateFlow` and `StateHolder`. `getCameraMegapixels` and `getMaxResolution` return a raw `Pair`. Their documentation already says what they hold. The camera helper gives two strings, falling back to ("None", "None") on any exception. The resolution helper gives a double area and a `Size`, falling back to (0.0, 0 x 0). So I can declare `MutableStateFlow<DeviceInfoState>`, `StateHolder<DeviceInfoState>`, `StateHolder<BatteryInfoState>`, `Pair<String, String>` and `Pair<Double, Size>` without touching any logic.

The battery default is currently `new BatteryInfoState(null, 0, null, false, ..., 1023, null)`. The trailing 1023 is probably a mask that tells the constructor to use default values, but that is unclear from here. I'd rather call a plain no-argument constructor. That only holds if one exists on `BatteryInfoState` and it produces exactly the same defaults, so I need to check that before switching. If it doesn't match, readers would see a different placeholder before the holder emits. The `uiState` line still builds `new StateHolder(mutableStateFlow)` raw. Assigning it to the typed field is legal but unchecked, and I'm leaving that line alone.

Callers that cast the results of these members can probably drop their casts now. Any caller that treated the pair elements as another type will now fail to compile, so those call sites need a look. The state copy helpers in other code assume `DeviceInfoState`, which matches the new field type. A test should check three things. The initial value of `batteryState` should equal a freshly built default `BatteryInfoState`. `getCameraMegapixels` should return ("None", "None") when fewer than two cameras exist. `getMaxResolution` should return 0.0 with a 0 x 0 size when no camera is present.